After the screen is rotated, the goods type detail list screen stops working properly. Tapping the batch-manage button on the "出售中" page no longer brings up the title bar's complete button. Completing batch mode also does not close the page's choose layout, because the activity loses track of its pages. Batch management should work the same after rotation as before it, and a test should cover this.

In ShopGoodsTypeDetialListActivity, MyPagerAdapter.getItem builds each page once, keeps it in fUp or fDown, and hands it the open-complete listener and refreshHandler. On recreation the fragment manager restores the old page fragments itself and never calls getItem. The new activity's fUp and fDown therefore stay unset or point at fresh, unattached instances. The restored pages have no listener, so batch mode never tells the activity to show right_txt. onClick also acts on the wrong fragments. Rebuilding the pages instead of restoring them would throw away the fragment manager's state and fight FragmentPagerAdapter. I'd rather override instantiateItem. It returns the page from getItem or the restored one, so it is the single point where I assign the fields and rewire the listener and handler for whichever fragment is actually shown. ShopGoodsManagerFragment has the same pattern and needs the same fix.

The test builds the activity through an ActivityController, settles, recreates, and settles again. Then it clicks btn_batch_manager on the up page and checks that right_txt is VISIBLE. After clicking right_txt it checks that view_choose_layout is GONE. That covers both directions of the wiring: page to activity, then activity to page.